The price summary computes its total through a product-price helper that lives outside the app's shared utilities. Other booking code now uses the common app utilities for these helpers. The summary should do the same, so that helper logic sits in one place and totals stay consistent.

PriceSummaryView builds its total in two loops over products. In each loop, when a product has a selected option, and in the second loop only when its charge type is not "AdminFee", it calls ProductUtils.addProductPrice(product, price). That call returns a double, which is narrowed back to float. Neighbouring files are moving to AppUtils in app.api.request.basedata in the same way: ValdaTorService to AppUtils.hasCode and FlexService to AppUtils.plus, while the fare tabs, already on AppUtils, switch from parseUtcString to parseUtcDate. The summary is one of the remaining callers of the old helper, so I point it at AppUtils.addSelectedPrice and swap the import.

The call shape stays the same, (product, runningTotal) returning a double, so both call sites keep the (float) cast and the existing null and AdminFee guards. I still need to check that addSelectedPrice adds the selected price exactly as addProductPrice did, including its null handling. I also need to check whether other callers of ProductUtils remain. A test should pin the total for a mix of selected products, unselected products and AdminFee products.